The editor module's resource references are being moved to the module's generated R class, and the typeface store screen still looks up its layout, view ids and strings through EditorResources. Its dialogs and titles should keep working the same once that class is no longer used.

Separately, tapping a font that is already downloading is supposed to be ignored. The guard compares the font's list position against the in-progress downloads, which are probably keyed by goods id. So a repeat tap can start a second download of the same font, or a different font can be wrongly blocked. Duplicate taps should be ignored reliably.

Today TypefaceStoreActivity gets every resource through the EditorResources holder: the content layout in getContentLayoutResources, the titlebar and RecyclerView ids in initViews, the title and loading strings, and the three strings in the dialog that warns that the chosen font has no bold form. Sibling classes are moving to com.sohu.module.editor.R, among them FontMenuPanel, ContributionActivity and BlockListAdapter. This activity needs the same move so the module stops relying on the holder. The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, all with the same names. I'll swap the import and each reference and leave the behaviour alone.

I prefer the plain R references over keeping EditorResources as a thin alias. The other files are dropping it, and a mix of both styles in one module is confusing. A missing R entry also fails at compile time, which makes it easy to check that every name resolves: m_editor_typeface_store_activity, m_editor_titlebar, m_editor_facetype_store_recycleview, m_editor_typeface_title, m_editor_loading and the three m_editor_btn_has_not_font_bold_want_change strings. If any of those lives in another module's resources, it has to resolve through this module's merged R. I still need to check that.

The more important problem is in the font click handler. Before it starts a download, it returns early if downloadFonts.containsKey(position). The name and the later downloadFonts.size() check suggest this map tracks downloads in progress. It is probably filled and cleared using the font's goodsId and not the adapter position, so the position key almost never matches. If that is right, tapping a font twice starts two downloads of the same font. And if a position number ever equals some goodsId, an unrelated font is blocked. I need to confirm the key used where entries are put in and taken out. Then I will change the check to font.goodsId so all three uses agree.

I keep goodsId and do not switch the map to positions. The adapter list can be refreshed or reordered while a download runs, so a position is not a stable identity. The goodsId belongs to the font itself. The network check in front of the guard, and the branch taken when downloadFonts.size() == 0, stay as they are.

For edge cases, the guard has to keep working after the list data reloads. A font whose download failed or finished must be taken out of the map, or it can never be downloaded again. That depends on removal using the same goodsId, which I should verify. If goodsId can be null or shared by two entries, the check would merge them, so I should look at how FontBaseBean fills it. The no-bold dialog path only swaps resource references and should act the same: the same message, the sure button calling ArticleDataManager.setFont and updating the adapter's selected font, and a cancel that does nothing.

A test should pin down the duplicate guard. Clicking the same font twice while the first download is pending should start exactly one download. Clicking a second, different font in that time should not be stopped by the first. After a download completes, clicking that font again should no longer hit the "already downloading" return. A smoke test that opens the typeface store, sees the title and the list, and shows the loading dialog would catch any resource name that did not carry over.